The Robolectric-driven launcher runner handles activity transitions loosely. When a new activity starts, the one under it is never paused or stopped. When the foreground activity finishes, the one below just resumes, with no onRestart/onStart, and it resumes only after the finished one is fully destroyed. Screens that rely on Android's real ordering of these callbacks act differently here than on a device. The runner should follow Android's ordering.

Today, when the runner starts an activity, it records the new controller in `started`, drops window focus on `foreground`, and calls `setup()` on the new controller. Nothing happens to the controller beneath it, so that activity stays resumed and started the whole time it is covered. When `foreground.isFinishing()`, the runner removes the finished controller and runs pause, stop and destroy on it in one go. Then it only calls `resume()` and focus on the controller below. That skips onRestart and onStart, which Android calls because the activity below was stopped. It also gets the order wrong.

I want Android's sequence. On start, I take the previous top of `started` before adding the new one, pause it before `setup()`, and stop it after the new window has focus. On finish, I pause the finished one, run `restart().resume()` on the one below, then stop and destroy the finished one. Now that covered activities really are stopped, the `restart()` call is correct. I guard the first launch with an empty-list check. A test should record the callback order for both start and back navigation.